In TeaserStandardHorizontalDtoMapper, the helper that decides whether a teaser's separator is shown is named `isAlwaysVisible`. The name does not say what is visible, so readers of the mapping have to guess. The helper's name should match the `isSeparatorVisible` field it fills. Behaviour must not change.

The mapper builds its model with `isSeparatorVisible = isAlwaysVisible()`. `isAlwaysVisible` just returns true. The name describes the value it returns right now, not which property it decides. If the rule ever stops being constant, the name will be wrong. I'll rename it to `isSeparatorVisible` so the helper matches the model field it feeds, like the other helpers here such as `isPlus` and `isActive`. The same kind of naming cleanup is going into other mappers (`mapBadgeFlag` becomes `isBadgeLive`, `getTopWidget` becomes `getCommercialWidget`).

I could inline `true` and drop the helper. But the function is public, so another class or a test may call it. Keeping it as a named, public hook is the smaller change. Because it is public, I still need to search for other callers of `isAlwaysVisible` and update them too. A mapping test should check that `isSeparatorVisible` still comes out true.